In the inbox message list, Instagram "commented on" text and the chat attachments row can show leftover content from a different message. When an item view is reused, a message with no post text, or an Instagram story attachment that is neither unavailable nor expired, keeps whatever the previous message displayed. Such messages should show neither element.

The view is probably recycled in a list, so any branch that doesn't set visibility explicitly inherits state from the last bind. Today, when `messageExists` is true but the post text is null or empty, `instagramCommentedOnText` is never touched. The comment even says it is "left as it was". In `setupChatAttachments`, the Instagram story branch makes `chatAttachments` visible for the "unavailable" sent-DM case and the "expired" case. But when neither condition holds, that nested `if` has no fallback, so the attachments view keeps its old visibility. That is how stale text and attachment boxes appear.

I'll reset rather than add more conditions. Inside `messageExists`, I hide `instagramCommentedOnText` first and let the existing non-empty check set the text. That check should probably also make it visible again; I need to confirm it does. For the story path I add an `else` that sets `chatAttachments` to GONE, matching the outer `else`. I'll update both doc comments so they no longer say the old state is kept. A test should bind a message with text and then one without, and check the text view is gone. It should do the same for a visible story attachment followed by a fresh, non-sent one.